An Aliyun video placed on a page ignores that page's lifecycle. When the app goes to the background, the video should pause and report status "4". When the app returns to the foreground, it should play again and report "3". When the page is finished, it should stop and report "5". Without this, video keeps running after the user has left.

Today the AliVideoView component plays when asked. Through setPlayStatusCallback it reports status codes such as "3" for playing and, as an earlier test expects, "6" at completion. As far as I know the component is not tied to its page's pause, resume and destroy. Probably the component has to hook into the Weex instance's activity lifecycle: pause on onActivityPause, resume on onActivityResume, stop and release on onActivityDestroy. Each of these should report through the same status callback. Resume should only restart the player if it was playing before the pause, so a video the user paused does not start by itself.

The test should open a page from video.js and create the component with autoPlay. It then calls playWithAuth and waits until status "3" appears. After that it checks the last status three times: "4" after app.background(), "3" after app.foreground(), and "5" after the activity finishes and the app settles. The test harness must provide background(), foreground() and a last() on Answers. I still need to check whether those helpers exist or have to be written.